Question posts in the signed-in home feed cannot be answered. They show up as ordinary article cards, so there is no text field and no Save button. The form-field question model also never sends anything. Its save checks validity, shows the "required" error or marks itself as submitting, and its dismiss only marks itself as submitting. No answer or dismissal reaches the server.

A question post should appear as a question card the member can type into. Saving a valid answer should send it as the response to that post, so the feed then reports the post as answered. Dismissing should send a dismissal. A required but empty answer should still show the required error.

At the moment, FormFieldDataModel is a bare BaseObservable with its own title, hint, errorMessage and submitting fields. Its save checks isValid(). When the field is invalid, it shows the error, writes the R.string.required text, calls notifyPropertyChanged(37) and reports an error. When the field is valid, it sets submitting and calls onProcessing. Nothing is queued or sent. QuestionCard, on the other hand, already holds the response and queues it as a background job through apiJobManagerHandler, either as an answer or as a dismissal. That is the missing half. QuestionCard is being moved onto BaseCardDataModel so the Compose feed can carry it, and its own feed field is being dropped, probably because the base model already holds the post.

I will make FormFieldDataModel extend QuestionCard and stop keeping duplicate state. The title comes from QuestionCard. The hint returned by getSessionId becomes getInstruction(). isSubmitting reads isWorking(). The error message lives in the answer text. save delegates to submitQuestion, and dismiss delegates to dismissQuestion. The alternative would be to copy the job-queueing logic into the form model, or to wrap a QuestionCard inside it. Either way there would be two copies of title and submitting state that could drift apart. With inheritance, the card view and the job both read the same fields.

For QuestionCard to know what to send and whether it may send it, I override isAnswerValid to return isValid() and getAnswerInput to return getValue(). The required message and the answer text now share one field. So it matters that the submitted input is getValue() and not the answer text, otherwise an error string could be posted as the answer. setErrorShown keeps its flag but also calls showRequiredError, so QuestionCard's own required display stays in step. I still need to check that submitQuestion writes the required message and calls onError for invalid input, as the old code did. I also need to check that setAnswerText raises the binding notification that the hard-coded id 37 used to raise. The rule that a required field can't be dismissed stays.

Other files have to change too. The feed's content-type mapping needs to turn "question" posts into TextCardDataModel with the post's title, and FeedItem needs to render that card with QuestionTextInputCardView. A screen test should open the home feed and find the question card titled "Which day suits the offsite?". It should type "Friday", tap Save, and then check three things: a POST to /api/v1/responses returns 200, the card reports submitting, and feed item 103 comes back with "answered":true.